In CardInfoAdapter, the property that holds the LayoutPool is named `inflater`. That reads like a LayoutInflater, but what it does is hand out pooled layouts. This misleads anyone reading the adapter or wiring it up from InfoFragment. The property should be renamed to match its type and role, with no change in behaviour.

The adapter declares `lateinit var inflater: LayoutPool`. It calls `inflater.obtain(...)` twice when it builds a page: once for the EasyFlipView wrapper from `item.layoutRes`, and once for the back side view from `descriptor.viewResId`. On Android, "inflater" strongly suggests a LayoutInflater. A reader could easily think the adapter inflates fresh views here, when it actually obtains pooled ones. That matters because a pooled view may carry leftover state. I am renaming the property to `layoutPool` so the name says what it is. This is a pure rename: both `obtain` calls keep their arguments, and the type stays LayoutPool.

Because the property is public and set from outside, InfoFragment's `apply` block has to assign `layoutPool = activityCallbacks!!` instead of `inflater`. Anything else that sets or reads this property on the adapter probably needs the same update, so I will search the project. No new behaviour needs a test. A successful compile plus the existing card pager screens still rendering is enough.